In RelatedBuzzFragment several private members carry names that describe something else entirely. The method that builds and shows the related feed is called as if it hid new stories. The method that colours the progress text and refresh indicator is called as if it opened a follow or sign-in flow. The flag that tracks whether the FAB menu is expanded is called as if it were a loading state. The same misleading names recur across sibling feed fragments, which makes this code hard to read and easy to break. Rename them to say what they do, with no change in behaviour.

Today the load listener's onLoaded returns early if getActivity() is null or buzz is still null, and otherwise calls hideNewStories. The else branch of the fetch path calls it too. That method sets isHeaderVisible from buzz.isVideo(), commits a fragment transaction with commitAllowingStateLoss, calls openFollowOrSignin, and then calls onVisibilityChanged(true). openFollowOrSignin picks bgColor, titleColor and textColor depending on settings.isFullScreen(). It follows neither nor signs anyone in.

In onAdStarted, the isLoading flag gates a block that flips it and rotates fabTertiary with the new value, then conceals fabSecondary and fabQuaternary. Nothing about that is loading. It tracks whether the FAB menu is open. The names mislead readers, and the existing comments already have to explain around them. Sibling fragments reuse the same names for unrelated jobs: hideNewStories for analytics in the full-story fragments and for requesting more items in HomeFeedFragment. That makes searching across files useless.

I'll rename by meaning rather than add comments or wrapper methods, because wrappers would keep the bad names alive. The names become showRelatedFeed, applyTheme and isFabMenuOpen. I'll also fix the comment in onLoaded that names the transaction-owning method, and reword the onAdStarted comment so it says the block runs once per opening of the menu. The one in showRelatedFeed about ordering after onCreateView I keep, since it still holds.

isFabMenuOpen is probably set to true wherever the menu expands, and it is probably declared in this class or a base class. Every write and the declaration need renaming together, so I still need to look at the other uses before changing it. The renamed methods are private, so no outside callers break. A member in BaseFeedFragment would be a different case, and that needs checking. In the other fragments, applyTheme is already being freed up in FullStoryFragment2 by its own rename, so there is no clash to worry about here.

Tests should pin down that behaviour is unchanged. After a successful fetch with a non-null buzz, the feed transaction commits and the theme colours apply. A detached fragment or null buzz does nothing. onAdStarted with the menu open rotates the FAB once, conceals the secondary buttons and leaves the flag false, so a second call does nothing.